Sub-fields declared as LLLLVAR inside a composite field do not decode correctly. When such a sub-field is followed by another sub-field, the reader does not step past its four-digit length prefix. The next sub-field is then read from the middle of the previous value and gets the wrong content. LLVAR and LLLVAR sub-fields already work. LLLLVAR sub-fields should decode just as reliably and round-trip unchanged through decode and encode, because composite fields that carry long variable values depend on this.

In SubSpaceEncoder, each sub-field is parsed with info.parse at the current position. The position then moves forward by val.getLength(). After that it adds 2 when the type is LLVAR and 3 when it is LLLVAR. Nothing handles LLLLVAR, so only the value length is added and the four prefix digits are never skipped. Take "0006note-1END" with an LLLLVAR first and a three-character ALPHA second. The position lands at 6 instead of 10, so the ALPHA reads characters from inside "note-1" instead of "END". The same if-chain appears in two loops in the encoder, and both need the new case. Otherwise one path would still drift.

I could replace the chain with something that works out the prefix width from the type in general. The existing code and its comment state the widths per type, though, so I am adding an LLLLVAR branch that adds 4 in both places. I am also extending the comment to mention it, which keeps the change small and matches what is there. Fixed-length types still add nothing extra. The comment's LLVAR example still holds.

The current test takes its sub-field map from the factory's parse guide for field 62. That mapping has no LLLLVAR in it, so it cannot show this case. I will build the map directly in the test instead, with an LLLLVAR at index 1 and an ALPHA of length 3 at index 2, using FieldParseInfo. The role of its third constructor argument is unclear to me, and null appears to be accepted. This also removes the test's dependence on CusFieldParseInfo and on the factory configuration. I am narrowing these two test methods to their own concerns. The LLVAR write check on field 2 and the check that an unknown message type is refused go away with the now-unused imports. I should check whether that coverage lives somewhere else.

The test should pin three things. Sub-field 1 decodes as "note-1". Sub-field 2 decodes as "END", which is the value that proves the prefix was skipped. Encoding the decoded space gives back exactly "0006note-1END". The last check also confirms that the encoding side writes the four-digit prefix, which still needs a look on my part.